The token ID is passed between activities under a hand-typed "tokenId" extra key, written separately in CodeGenerationActivity, ManualDataActivity and SelectMethodActivity. If any copy drifts, the ID silently arrives as null. The key should be defined once and shared by every sender and reader.

CodeGenerationActivity builds its intents in intentWithAction, which puts the token ID under the literal "tokenId". updateToken reads it back with getStringExtra("tokenId") and looks the token up in TokenPersistence. If that lookup throws, the activity finishes. ManualDataActivity writes and reads the same literal, and SelectMethodActivity pulls it from a result intent. Nothing ties these strings together. A typo in any one of them would only show up at runtime, as a missing token, and probably as an activity closing itself. I'm replacing each literal with a single constant, INTENT_EXTRA_TOKEN_ID, on the shared Common class.

Every producer and consumer has to switch in the same change, or one side would write a key the other never reads. I keep the value equal to "tokenId". That way any code still using the literal, or any intent already in flight, keeps working. Whatever puts the ID into the result that SelectMethodActivity reads also needs a look. A test should start CodeGenerationActivity through its factory methods and check that updateToken gets the same ID back. It should also check the same round trip through ManualDataActivity.forEditingSites.